On the share screen, the start and end body-fat indicators show the "ideal" badge when the fat rate is between 19 and 21. If a later refresh brings a value outside that range, the badge stays and the bar stays hidden. The display should always match the current data.

In ShareDataRefreshCallback, when fresh share data arrives, I parse the start and end fat rates from activity.shareBean. When a value falls within 19–21 inclusive, I make the matching ideal view (startFatRateIdeal or endFatRateIdeal) visible and set the bar to GONE. There is no branch for values outside that range, so visibility depends on whatever state the views were in before. After one in-range refresh, every later out-of-range value still shows the ideal badge with no bar. Probably the layout defaults to showing the bar, which is why this only appears after a refresh.

The fix is to set both views explicitly on every refresh. For an out-of-range value, the ideal view becomes GONE and the bar becomes VISIBLE. I do this for both the start and the end values, and I keep the existing inclusive 19–21 check unchanged. I considered resetting both views once at the top of the callback instead. An if/else beside each check is clearer, and each view pair is set exactly once. A test should refresh with an in-range value and then an out-of-range value, and check that the bar comes back and the badge hides. It should also cover the boundaries 19 and 21.